The shopping list item fragment's Hilt base class calls two helpers with unclear names, d.d.b.c.a.c and d.d.b.c.a.q, for its attach check and its default ViewModel factory. These should be readable calls into Hilt's own API, matching the other fragment bases, so the code can be understood and maintained.

Right now onAttach checks that any existing componentContext resolves, via FragmentComponentManager.findActivity, to the activity being attached. It passes that condition to d.d.b.c.a.c along with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory returns d.d.b.c.a.q(this). The names say nothing, and from the call sites they are probably a state check and the fragment factory lookup. Sibling bases such as ShoppingListFragmentBase, HiltBaseFragment and AddToShoppingListFragmentBase use the same pair and are moving to the same Hilt calls.

I'll call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory by their fully qualified names. That way I don't need to touch this file's imports. Other bases in the same move also take a local wrapper such as HiltSupport off the call path. The condition and message text stay exactly as they are, so retained fragments reattached to a new activity should still fail. A test should pin that down, and also that the default factory is still non-null.